The adventure map test taps drawer entries by repeating the same loop over the slider menu's adapter that the adventure test helpers already use for opening the Adventures screen. Drawer taps in these tests should go through one shared path so they behave the same everywhere and stay easy to update.

In ActivityMapAdventureTest, adding a sign from the drawer finds the ListView list_slidermenu, walks its adapter, and calls performItemClick on each position whose item id is 12. AdventureJobs.openAdventures does nearly the same thing for id 1, except that it remembers the last matching position and clicks once. That one clicks even when no id matches, passing -1. Two copies of this logic invite drift. I want one static helper in AdventureJobs that takes the map and an id, and both callers should use it.

I'm keeping the click-inside-the-loop form. With no match it clicks nothing instead of clicking -1, and with duplicate ids it would click each one. The drawer ids are probably unique, so for 1 and 12 nothing should change. The test itself still pins the result by checking that the next started activity carries args_adventure_id 101, and openAdventures still asserts it reaches ActivityAdventures.